In the TeamKasse booking dialog, the amount field ("Betrag in €", hint "z. B. 12,50") will not accept a comma. It only takes a dot, so users on German phones cannot type an amount like 12,50 the usual way. Both comma and dot should work, and the numeric keyboard should stay.

The amount field comes from U.input with what looks like a numeric mode ("n"). Probably that sets a decimal number input type. Android's digit filter for that type lets only the dot through as a separator, so a typed comma is dropped. The hint and the prefilled text from String.format(DE, "%.2f", …) both use a German comma. So the field's own format rejects what the user types. I will keep U.input unchanged for other callers. For this field I set a DigitsKeyListener that allows "0123456789,." and then use setRawInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. This keeps the number keypad without putting the restrictive listener back. The save path still needs a check that it parses a comma, and a dot, into cents.

The UI test helper type() currently calls setText, which skips input filters. That means the existing "12,50" test does not exercise the field's filter. I am changing it to clear the field and append the text, so the filters apply like real typing. The test should then check that typing "12,50" reaches the posted booking.